The lyric view has three state glitches. When it is resized while in the state where it skips its usual size handling, loaded lyrics keep wrapping for the old width. A drag that is cancelled, or that ends with no lyric listener set, leaves the view stuck in dragging mode. Changing only the line gap in the font settings has no effect. Each case should behave correctly so lyrics wrap, scroll and space as the user expects.

In onSizeChanged, when invalid() is true the method returns at once, so sentences that are already loaded are never re-wrapped for the new width. I will call LyricResolver.adjustSentences with getWidth() minus widthPadding and mHighlightPaint before that return, guarded by a null check on sentences because invalid() may be true simply because nothing is loaded. The touch handling has a similar gap. ACTION_UP clears isBeingDragged only when onLyricListener is non-null, and ACTION_CANCEL does nothing. So without a listener, or after a cancelled gesture, the view stays in drag mode and probably keeps drawing the timeline. I will clear the flag and postInvalidate on UP whenever a drag is active, and only look up sentences.get(curIndex) and call onLyricScrollFinish when a listener exists. CANCEL gets the same reset but does not report a scroll finish, because the user did not choose a position.

In the font update, sentenceGap is recomputed only inside the branch that resets the text sizes, which is probably taken only when the font size changes. A gap-only change is ignored. Rather than widen that condition, I will compute the gap with Utils.px2sp after that branch, compare it with sentenceGap, and set needInvalidate when it differs. Tests should cover an UP with no listener and a CANCEL, both of which must leave the drag state cleared. They should also check that a gap-only font change updates the spacing and triggers a redraw, and that resizing re-wraps lyrics in the early-return case.